The favorite detail and edit activities have leftover noise: the results of builder.create() are cast to Dialog even though the assignment doesn't need it, and setResult and finish are called through an explicit FavoriteDetailActivity.this qualifier. I'd like these cleaned up to quiet IDE warnings and make the code easier to read, with no change in behaviour.

In onCreateDialog, both the input dialog branch and the DIALOG_DELETE_CONFIRM branch assign builder.create() to dialog through a (Dialog) cast. The builder's create() probably already returns a Dialog subtype, so the cast adds nothing and the IDE flags it. In onActivityResult, when the result is RESULT_OK for Constants.RequestCode.BOOKMARK, the code calls FavoriteDetailActivity.this.setResult and FavoriteDetailActivity.this.finish. Here `this` is already the activity, so the qualifier is only clutter. It is needed inside anonymous listeners, but not in this method.

I'll drop the casts and the qualifiers rather than rework the dialog creation. Nothing else should move. FavoriteEditActivity has the same redundant casts and a qualified finish() in its back-button case, so I'll clean that file the same way. Other files may need a look for the same pattern. There is no behaviour to test: a compile and a quick run through the delete and bookmark-return flows should be enough.